Error reporting in the ad SDK is built from bare numbers and a literal ad network name. For example, the reward video and interstitial load/show paths use "Privonia" with codes such as 1001, 9001, 10511 and 10521, and the VAST player and mediator do the same. Nobody can tell what a code means without looking it up, and a typo would slip through silently. Every error site should use named, shared definitions instead, with the codes and network name that callers receive left unchanged.

Today the reward video ad's loadRequest and show paths construct GNSException with the string "Privonia" and literal codes. 1001 is used when there is no connection. 9001 wraps an unexpected exception's message. 10521 is used when mMediator.mPrevPlaying is set, and 10511 when canShow() is false. The interstitial class, GNSAdMediator and GNSVastVideoPlayerView use such literal numbers independently, so their meaning lives only in comments and in people's memory. I want each code to have a single named definition on GNSException, and the network name to be a constant too. Every raise site should then refer to those names: ADNETWORK_PRIVONIA, ERR_NETWORK_ERROR, ERR_OTHER, ERR_AD_SHOW_PLAYING, ERR_AD_SHOW_CANNOT, and the others the mediator and VAST player need.

Keeping codes in one place is better than adding per-class local constants, which would just move the duplication around. Control flow in this class stays the same. The mPrevPlaying reset in the generic catch and the notifyFail routing are untouched. Only the arguments change, so the constants must hold exactly the old values; otherwise apps that switch on the codes will break. The VAST player's early return on 20021 also depends on this value matching. A test should build each failure path (offline load, offline show, already playing, not ready, generic exception) and assert that getCode() still returns 1001, 10521, 10511 and 9001, with "Privonia" still carried as the network name. The other call sites across the SDK have to move over at the same time so that no literal copies are left behind.